When a driver publishes a trip, the form can be submitted without choosing how many seats are offered, as long as a start time is set. The trip then goes out with no seat count. Publishing should be blocked until a seat count is chosen, and the driver should be told what is missing.

Right now `checkParams` only checks `mPublishStrokeInfo.getStartTime()`. If that is empty it shows "请选择出发时间" and returns false. Everything else passes through unchecked, including the seat count, so an empty seat value probably reaches the request. I'll add a second check on the seat count, chained as an else-if after the start-time check. That way the driver sees one toast at a time, in form order: time first, then seats. The new toast text is "请选择座位数". Addresses stay unvalidated, as the existing comment says, so I'll update that comment to match.

I'm reading the seat value from `mTvSeatNumber`'s displayed text rather than from `mPublishStrokeInfo`. The text view is what the picker fills in, and it is where an empty selection shows up. I still need to confirm that it starts out empty and not with a placeholder or a default like "0". If it starts with anything, the empty check would never fire. A test should cover three cases: an empty seat field with a time set gives false plus the seat toast; missing time still gives the time toast first; both set gives true.